In the comment list adapter's media binding, a `List<VideoInfo>` named `videoInfos` is created for every comment and never used. Its import exists only for that list. This dead code misleads readers about how videos are routed between the grid and the video view. It should go, with no change in behaviour.

In the bind code of `CommentListAdapter`, the adapter looks up the `ComplexMediaGridView` and the `CustomVideoGridView`. It then builds an empty `ArrayList<VideoInfo>` called `videoInfos` before deciding on routing. If `comment.videos` is non-null and non-empty, the first video goes to the video view and the pictures go with it. Otherwise the grid receives both lists. The local list is never read. Its only effect is an extra allocation per bound row and a false hint that videos get collected somewhere.

The plan is to delete the local and drop the `VideoInfo` import, since nothing else in the file needs it. The branching and the comment explaining it stay as they are. Other classes get the same clean-up of pointless locals; for example, `EvaluateEditPanel` uses `flowAdapter` and `tagEditor` directly instead of through aliases. No test should need updating. The check is that the file compiles, and that comments with no videos, null videos, or several videos still bind the media views the same way.